The callbacks for accessibility actions, wallet handlers and semantics blocks are typed against ad-hoc interfaces like `functions.SuspendFunction2` and `functions.Action`. They should use Kotlin's standard function types, so ordinary lambdas can be passed and invoked without those wrappers. The translation test must keep working.

The test builds a `SemanticsNode`, stores an `AccessibilityAction` under `SemanticsActions.setText`, and casts its lambda to `functions.SuspendFunction2`. `StringNumberUtilsKt` casts `action.action` the same way before calling `invoke` with an `AnnotatedText` and reading back a `Boolean`. The project is moving these callbacks to Kotlin's function types. Single-argument handlers become `Function1`, no-argument ones like `Action` become `Function0`, and `BiCallback` becomes `Function2`. So `StringNumberUtilsKt` will cast to `Function1`, and the test's lambda has to match or the cast fails at runtime.

In the test I only change the cast to a raw `Function1` and import it. The lambda `t -> got.add(t)` still records the translated text, and its boolean result is what `invoke` returns. The test should still check that the translated value reaches the setText action through `got`. Other places follow the same mapping: `SelectMethodAction`, `InvokeThenSelect`, `PaymentMethodsListLambda`, `PaymentMethodScreen`, `PaymentSheetComposablesKt` and `WalletListTest`. I still need to check whether anything else refers to the `functions` types.